The slide-to-open control misbehaves in several ways. Any relayout snaps the thumb back to its right-hand start position even when the control is open. The drag limits are shifted about 100 px to the left of the padded track. After one press on the thumb, later presses elsewhere in the view can still drag it. Slow drags sometimes never move the thumb at all. Starting a new snap animation while one is running leaves the old one active. The thumb should stay where its state puts it, stay within the track, and respond only to real drags.

Right now `onMeasure` recomputes `mButtonX` on every measure pass, always to the right-hand start: the view width minus `mWithinHorizontalPadding` minus half the thumb width. It ignores `mIsOpen`, so an open control that gets relaid out draws its thumb back at the closed end. I want the open case to mirror the closed one, with the thumb's edge `mWithinHorizontalPadding` inside the left edge, and the closed case to keep the current formula. The same function sets `mButtonRightBound` and `mButtonLeftBound` with a stray `- 100`. The left bound can go negative and the right bound falls short of the padded track. I'll drop the offset so both bounds are exactly the padded edges, which matches how `mMiddlePoint` is already derived. The bounds probably clamp the thumb in the move handling, and that use still needs a look to confirm nothing relied on the shift.

In `ACTION_DOWN`, `mIsTouchLimits` is only ever set to true when the press lands inside the circular hit area. Nothing clears it there, so once a press has hit the thumb, a later press anywhere keeps the flag true and drags the thumb. Resetting it to false before the hit test makes each press decide for itself. It might also be cleared on up or cancel, but resetting on down covers every path, including gestures that end without an up event reaching the view.

In `ACTION_MOVE`, `mDownX = mMoveX` runs on every event, even when the thumb doesn't move. The movement is probably gated on the delta reaching `mSlideUnitDis`, so a slow finger that produces many small deltas never crosses the threshold and the thumb stays put. If I advance the reference only inside the branch that actually moves the thumb and invalidates, small steps add up until they pass the threshold. The alternative is measuring from the original press, but that would change how the existing incremental clamping works, so I'll keep the incremental model and just move the update.

`initAnim` builds a fresh `ValueAnimator` each time and overwrites the field. If a snap is still running, the old animator keeps updating the thumb and its end listener still fires, which could flip state or call back twice. Before creating the new one I'll remove the old animator's listeners and then cancel it. The order matters: cancelling first would fire `onAnimationEnd` on the stale listener.

Tests should check that after opening and forcing a relayout the thumb sits at the left padded position. They should check that the bounds equal `mWithinHorizontalPadding` and the width minus it. A press outside the thumb following one on it must not drag. A sequence of sub-threshold moves should eventually move the thumb. A second snap started mid-animation should produce exactly one completion.